The navigation directions for the my-cars screen use hard-coded numeric action IDs such as 2131361938. These break whenever resource IDs are regenerated, so navigating to the licence card, vehicle card, negative-certificate score or technical visit screens can fail or go to the wrong place. Actions should resolve to their declared navigation resources.

MyCarsFragmentDirections currently builds its directions from raw integers: actionToSaveLicenceCard and actionToSaveVehicleCard pass 2131361938 and 2131361939 to ActionOnlyNavDirections, and the two argument-carrying direction classes return 2131361937 and 2131361940 from getActionId. Those values are only valid for one particular resource table. Any new or reordered resource shifts them, so the nav controller would fail to find the action or pick a different one. The fix is to reference R.id.action_myCarsFragment_to_saveLicenceCardFragment, the saveVehicleCard, inquireNegativeCertificateScore and technicalVisit counterparts, keeping the existing mapping of each method to its action.

I keep the class structure, arguments and equality logic unchanged and only swap the ID sources. That way callers need no edits. I still need to confirm the nav graph declares all four action IDs with exactly these names and that the file imports the app's R. Other Directions classes probably share the problem and need a look. A test should navigate each action from MyCarsFragment and assert it reaches the expected destination and that getActionId equals the matching R.id value.